Nothing checks that sign-on is refused when an installed plug-in declares an option context at a newer version than the server offers. I want a login test that proves this. The error must name the offending plug-in so a user knows which plug-in is too new.

The shared start helper builds its plug-in registry only from the manifests of gov.va.med.hds.cd.m, gov.va.med.hds.cd.security and gov.va.med.hds.cd.ccow under dist/plugins. A test therefore cannot bring in a plug-in of its own. I will keep the existing two-argument start and have it delegate to a three-argument overload with an empty string. The overload takes extra descriptor XML and appends it just before the closing plugins tag. All current callers stay as they are. Writing a temporary manifest to disk would also work, but it is more cumbersome and leaves files to clean up.

The new test declares a plug-in, test.newer. It requires gov.va.med.hds.cd.m 1.0.0 so its extension can resolve against the optionContext extension point. It asks for XHDXC DESKTOP at version 2.0, which is probably above what the test server offers. The test expects login to throw InvalidContextException with "test.newer" in the message. I still need to check that the security code actually compares versions and puts the plug-in id in that message.